The gift-card purchase test in AccountJobsTest stops as soon as the payment screen shows the $50.00 amount. It never checks that the purchase actually completes. The test should go on to pay with a saved card and confirm that a payment is recorded on the new invoice. It should also check that the gift email goes to the recipient and that the gift screen then shows the invoice number. That way a break anywhere in the checkout round trip gets caught.

At the moment the test follows the navigation into PaymentActivity and stops once the screen text contains "$50.00". I want to drive the rest of the flow. First I wait for the savedccRv list to fill, then click the ccLytfull row of the first card and press payButton. Right after that I look at the invoice at index invoices + 1 in backend state and wait for its Payments array to be non-empty. The payment-done dialog probably closes itself on a timer, per the comment about 2 s. So instead of a plain wait, I advance the main Looper in 500 ms steps until pay.isFinishing() is true, within 5000 ms.

Robolectric won't hand the result back by itself. I pass pay's result code and result intent to the gift activity through shadowOf(gift).receiveResult. From there I check three things: a Mails entry appears, its To is mia@example.com, and gift's text contains R.string.invoice_number formatted with the invoice's InvoiceNumber. Elsewhere, the splash flow now calls ApiRequests.fetchGuestDetails right after login. That probably makes sure the guest details needed later in this flow are loaded, but it still needs a look.